The abstract base binding for a row of the travel-pass start-date spinner is called BuyTravelPass2Binding2. That name is unclear and says nothing about what the class binds. The class should be renamed to describe the title row it binds, so that TextArrayAdapter and its subclasses read clearly. Behavior must stay exactly the same.

Today TextArrayAdapter.createView declares its local binding as BuyTravelPass2Binding2. It fills that from DataBindingUtil.inflate with LayoutRes.generic_text_item. The abstract base holds a BuyTravelPass2UiProperties and a title string, and its javadoc calls it the base for a row of the start-date spinner. TravelPassTitleBinding extends it. The name "Binding2" does not say what the class is for, and it sits awkwardly next to the concrete TravelPassTitleBinding. I am renaming it to TravelPassTitleBaseBinding so the pair read as base and concrete title binding.

This is a pure rename. Only the class name and its constructor name change, while the fields, the constructor arguments and the super call stay as they are. In this file I only swap the import and the type of the local variable. The concrete subclass needs its extends clause updated. I still need to search the project for any other references to the old name, such as other adapters, casts or factory code, because a missed one will break the build. A test that compiles createView and checks that the inflated binding is still assignable to the renamed base is enough to pin this down.